The status screen still uses the old back-command call and shows or hides the custom-message field based on whether it is visible, not whether it is actually in the container. Picking status entries can therefore add the field twice or fail to remove it. The screen should follow the toolkit's current command and child API and toggle that field reliably.

StatusScreen registers cancelCommand through addBackCommand. The other screens I'm touching (CreateGroupScreen, GroupMessageForm, AddBuddyForm, SettingsForm) are moving their cancel action to setDefaultCommand, so this screen should do the same to stay consistent. In onIndex, the custom field gets added for indices below 3 and removed otherwise, and both branches use customField.isVisible() to decide. Visibility is a different question from whether the field is a child of the container, so I'll check isAdded() in both branches instead.

Two edge cases matter. A field that is a child but not currently visible would otherwise be added a second time. A detached field that still reports as visible could be passed to removeChild. The odd empty-statement if/else form can stay as it is. A test should switch the index back and forth across the boundary at 3 several times. It should confirm the field appears exactly once for indices 0 through 2 and is absent for 3 and above.